This widget in app.ui.widget4 imports AppUtils, GameModel and RefreshFinishListener from packages other than the ones the rest of the app now uses. It also lacks an import for PullToRefreshLayout. These need to point at the shared locations so the widget compiles and passes the same model and listener types as the code around it.

The widget currently takes AppUtils from app.util5, GameModel from app.client.lottery.model and RefreshFinishListener from app.client.lottery.listener. Sibling widgets and adapters are moving to the shared app.model.GameModel, app.main.core.commons.AppUtils and app.ui.callback2.RefreshFinishListener. If this file stays on its own copies, its GameModel will not match what GameAdapter and GameListManager probably expect. RefreshFinishListener would not line up with RefreshListener and ViewChangeListener in app.ui.callback2 either. The widget also uses PullToRefreshLayout without an import from app.ui.widget2. So I fix this by repointing the imports to the common packages, not by bridging the types with adapters or casts.

The risk is API drift. The shared AppUtils, GameModel and RefreshFinishListener must expose the members this file calls, and I still need to check those signatures. GameNameHolder in app.model5, GameListManager, ScrollChangeListener and the SensorsData helper keep their current imports. The real test is a clean compile, plus a check that the refresh-finish callback still fires once a pull-to-refresh completes.